The premium screen's layout now holds more views than its binding class exposes. These include an account status line, a title, a subtitle, a price and a status text, a sign-in section with its button, an ad-day section with its explanation and button, and upgrade, restore, refresh, test-checkout and secondary-checkout buttons. Without typed handles on the binding, the activity cannot reach these views in the same way as the rest of the screen. The binding should expose every one of them and fail clearly if any is absent when the layout is bound.

The binding currently holds the LinearLayout root plus thirteen public, non-null fields: activateButton, buyButton, compareTable, guestActions, loginButton, planDetail, planMeter, planName, premiumLead, premiumNote, signupButton, statusLine and toolbar. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block turns the stored id into a resource name for the missing-view error. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor.

The need is simple. The premium layout has gained views that the activity has to drive, and none of them has a field. Those views are accountStatus, title, subtitle, status, price, signInSection and signInButton, adDaySection, adDayExplain and adDayButton, and the buttons upgradeButton, restoreButton, refreshButton, testCheckoutButton and secondaryCheckoutButton. The activity could call findViewById on its own, but that would split the screen between two styles of access. I would rather keep everything on the binding, as the settings screen does with its own growing set of fields.

I follow the class's existing convention. Fields, constructor parameters, lookups and the final constructor call all run in alphabetical order by id, so each new entry slots in where it sorts. That order matters because the comment on the block states that only the earliest missing view in lookup order is named in the exception. Keeping that order predictable makes the error message meaningful. Each new view is required rather than nullable, matching the existing fields. The constructor signature grows from fourteen parameters to twenty-nine, and the call at the end of bind must pass them in exactly the same order. Many of the new arguments share a type, such as MaterialButton or TextView, so the compiler will not catch two swapped arguments. I have to check that order by eye.

There are edge cases. Because every field is required, bind throws as soon as any of these ids is absent from the inflated layout. If the layout has configuration-specific variants, each one probably needs every id, and that still needs a look. A view that exists under an id but with a different class fails with a ClassCastException at the assignment, as the comment says, so the XML types must match. That means MaterialButton for the buttons, LinearLayout for the two sections and TextView for the texts. The generic ids title and subtitle also appear in the settings row bindings. findChildViewById returns the first match among the root's descendants, so if the premium layout ever includes such a row, the wrong view could come back. I should confirm the premium layout does not.

Other work goes with this. The layout XML has to declare all of these ids with the right view types. The premium activity then has to wire the new sections and buttons, including showing or hiding signInSection and adDaySection. The settings binding and the new row bindings change alongside, but they are independent classes.

A test should inflate the real premium layout and call bind without an exception. It should assert that each new field is non-null and of the expected class, and that each field holds the view its id names, so two same-typed arguments swapped in the constructor call are caught. A second test should remove one id, such as accountStatus, and check that the error message names that id, confirming the lookup order.